The alerts list adapter decides the checkbox state and the date/time text by switching on bare 0 and 1 for both the alert status and the alert mode. Anyone reading it has to guess which number means off/on or alarm/timer. The same status and mode values are used by the alerts screens. The adapter should spell out what each case means in the same terms those screens use, with no change in behaviour.

In AlertsAdapter, the row binding switches on status. Case 0 unchecks the box and clears the date/time text. Case 1 checks it and then switches on mode. Mode 0 shows the absolute date from the stored seconds times 1000. Mode 1 shows the remaining time, which prints negative parts once the moment has passed. Nothing ties these literals to the values the alerts screens write. The setup screen already has ALARM_MODE and TIMER_MODE, and it is moving its own status switches to AlertsActivity.ALERT_OFF and ALERT_ON. Using the same names in the adapter makes the link between the screens explicit.

I'll import AlertsActivity and AlertsSetupActivity and use their constants in the case labels. They must be compile-time constants for switch labels to compile. They must also keep the values 0 and 1, or stored rows would be read differently. Defining private copies in the adapter would only create a second set that could drift. The negative-remaining-time behaviour and the default branches stay as they are. A test should bind rows with each status/mode pair and confirm the same checkbox state and text as before, including a timer whose datetime has already passed.